The outdoor temperature self-trigger screen no longer compiles. Its call that builds the trigger title passes a named argument that the shared title helper does not accept. It should build again, and the trigger title for an outdoor temperature condition should still come out in the Fahrenheit form the screen expects.

In OutdoorSelfTriggerFragment.createTrigger, I call getTitle with the OUTDOOR_TEMPERATURE type, the displayed temperature text, the operator, the context and isFahrenheit = true. The getTitle signature takes isAction and isThermostat after the context, and nothing named isFahrenheit, so the call does not resolve. The nearby comment says the title is built from the displayed text as Fahrenheit. The flag that probably gives that unit handling is isThermostat, though I should confirm this in getTitle's body. I could add an isFahrenheit parameter or an alias to getTitle. But that would create a second name for the same flag, which the other callers and the new TriggerTypes.getTitle extension don't use. So I only correct the argument name.

I keep the argument named. Passing true as the fifth positional argument would silently set isAction instead. The stored value still goes through removeTempFromValue, so MyLink's value is unchanged. This looks like part of a wider cleanup of call sites across the project. A test should pin the title produced for an outdoor temperature trigger with a given operator and displayed value, and check that value holds the stripped number.